On the subject-wise dashboard, the pending-instalment access sheet shown when a learner taps a module uses outdated state flags. It should follow the view model's current instalment-plan state, so learners get the sheet only when it really applies and can open modules otherwise.

Right now, before a module opens in SubjectwiseDashboardFragment, the code checks `isEmiEnabled`, then either `isEmiAccessBlocked` or `isDemoEmiAccessBlocked`, and finally that `emiAccessSharedViewModel.hasEmiAccess()` is false. When all of that holds, it shows the access sheet instead of the module. The view model now represents this state differently. The instalment-plan check moves to `hasInstalmentDetails()`, and the two pending conditions become `isScheduleCtaPending` and `isExpiredCourseShown`. The older flags probably no longer track what the dashboard should react to. I am keeping the structure of the condition the same, including the `hasEmiAccess()` exclusion and the sheet-instead-of-module behaviour, and only swapping the inputs. That keeps the decision in one place and consistent with the new state.

The three local aliases `sharedViewModel`, `sharedEmiViewModel` and `sharedDemoEmiViewModel` all point to `selvoLiaViewModel`. The reason for keeping them separate is unclear, so I leave them alone. I still need to confirm that the new members exist with these meanings in the view model. I also need to check whether other screens still read the old flags. A test should pin down four cases: the sheet appears when instalment details exist, either pending flag is set, and access is absent; it does not appear when access is present; it does not appear when neither pending flag is set; and it does not appear when there are no instalment details.